The start host no longer reaches Home on a fresh install. After Welcome's "Continue" and the notification prompt's "Not now", the app now stops on a sign-in landing screen. By default the host should get past that screen as a guest, so that it follows the app on to Home again.

Today `start()` launches the app through `host.launcherIntent()`. It then walks the comma-separated labels from the `start.tap` property, which defaults to "Continue,Not now". For each label it taps on the last screen reached. If a screen has no such label, it prints that the screen shows nothing by that name. The app now seems to put a sign-in landing between the notification prompt and Home. So the default run probably ends there and never reaches Home. The simplest fix is to append "Continue as guest" to the default tap sequence. That keeps the existing mechanism, and anyone who overrides `-Dstart.tap` can still choose a different path.

I should not special-case the landing screen in code. The loop already handles a missing label by printing a message instead of failing. That also covers an install where the landing screen doesn't appear. The class doc comment lists the default taps, so it needs the new label too. To check the change, a default run should save a screenshot of Home under app/target/screens/ and print no "shows no" line.